The gateway search classes use vague, inconsistent method names: a bare `search`/`stop`, a numbered `stopSearch3`, and a server-specific key callback. Callers can't easily tell what each call does. The search start, stop and broadcast operations should have clear, consistent names across all callers, with no change in behaviour.

In `BaseGatewaySearcher`, the search thread resets state and then picks a path. With `useNewSearcher` it calls `searcher.search()`. Otherwise it calls `udpSearcher.stop()` and then `udpSearcher.search(this)`. After that it sleeps before starting mDNS. `stopSearch()` stops `mdnsSearcher`, then `udpSearcher.stop()`, then `searcher.stop()`. The searcher classes are being renamed so each method says what it does: starting a UDP search, stopping it, and sending one broadcast. `stopSearch3` becomes `stopSearch`, and `onServerKeyResult` becomes `onKeyResult`. This class has to follow the new names or it won't compile. I'm renaming outright instead of keeping the old names as aliases, because two names for one operation is the confusion I'm trying to remove.

Only names change here. The null checks, call order, the 50 ms wait and `searcher.stop()` stay as they are. I still need to search the project for any remaining callers of the old names, including the `ReconnectManager` comments. A test should check two things. Starting a search on either path still triggers the UDP side before mDNS. `stopSearch()` still stops all three searchers when they are present.